Across the dialog coroutines, code that reads the palette view state from its lazy holder still wraps the read in an explicit cast to PaletteViewState, for example ((PaletteViewState) dialog.paletteViewState.getValue()).fileStateFlow. In OrganizerSettingsSuspendLambda the three spinner adapters are also cast to EnumSpinnerAdapter before setAdapter. These casts add noise, and they force an import of PaletteViewState used only for casting. The lazy holders are meant to expose their element types directly, so call sites should read the values without casts. Behaviour must not change: the same adapters are set, and the same document flow is collected in the same scope.

In OrganizerSettingsSuspendLambda, the setup step binds the organizer dialog's controls. It casts the values of iconSetAdapter, colorSourceAdapter and colorModeAdapter to EnumSpinnerAdapter before handing them to the spinners. It then casts paletteViewState.getValue() to PaletteViewState so that it can reach fileStateFlow. From that flow it launches an onEach collector in the given coroutineScope, so collection ends when the view lifecycle ends. The casts are needed only while those lazy fields are raw or typed as Object. Once the fields declare their element types, the casts are redundant. The PaletteViewState import exists only for the cast, so it can go. The EnumSpinnerAdapter import may still be needed elsewhere in the file, so I will check before touching it.

I am dropping the casts at each call site and not adding typed helper getters on the dialogs. The dialogs already hold the values in lazy fields, and a getter per dialog would duplicate what a generic field type gives for free. This relies on the field declarations in the dialog classes being generic (or typed) with PaletteViewState and EnumSpinnerAdapter. I still need to confirm that for every dialog, because those classes change separately. The same cleanup applies in the other collectors that read fileStateFlow the same way: ColorsReplaceCollector, GoalEditCoroutine, GridSettingsCoroutine, SessionsDialogCoroutine, GoalsListCollector, UsageSettingsCoroutine, HighlightSettingsCollector and PrintOrganizersCoroutine. Each of those also loses its now-unused import.

Nothing changes at runtime. The casts would only have thrown if the value had a different type, and the declared types now guarantee it does not. A compile check of all touched files is the main test. Beyond that, a test should confirm that opening the organizer dialog still fills the three spinners. It should also confirm that each document emitted on fileStateFlow still triggers the kind-0 collector and that collection stops when the scope is cancelled.